Several Robolectric screen tests each keep their own list of started activity controllers, a private helper that records every controller, and an @After method that pauses them so they stop listening for events. One test also resets Glide in its teardown. The same bookkeeping is copied into every test class and is easy to forget or get subtly wrong when a new test is written. The screen-tracking and cleanup should be declared once and shared, so each test only says which screens it opens.

Today MyBookingsTest holds a List of ActivityController, and its private started() adds each controller to that list and returns it. Its leave() method, marked @After, calls AppRun.pauseListening(screens) so that every screen a test opened is paused when the test ends. ServiceBookingTest, ServiceHistoryTest and RemindersTest carry near-identical copies, and ServiceBookingTest also calls AppRun.newProcessForGlide() in its own teardown. Opening a follow-up screen is always the same chain: build the activity with an intent, call setup, pass the controller to started(), then call get().

I want one JUnit rule, Screens in the testing package, held as a public @Rule field. It offers started(controller), which records the controller and returns it, and open(activityClass, intent), which builds, sets up, records and returns the activity. A rule fits better than a shared base class or a static AppRun helper, because the cleanup then runs on its own and a test class cannot leave out the @After. The pausing and probably the Glide reset move into the rule's teardown. I still need to check that the Glide step is safe for tests that never load images. ServiceHistoryTest calls open with a null intent, so open must treat null as "no intent" and use the plain buildActivity overload.

In MyBookingsTest, open() becomes screens.started(...), edit() becomes screens.open(EditBookingActivity.class, intent), and the private started(), the @After, and the unused After, ArrayList and EventBusHolder imports go away. Rule and Screens are imported in their place. A test should show that every screen started through the rule is paused after each test, including the one paused by hand in edit(), and that pausing an already paused controller does no harm.